The QR code dialog and the share dialog on the person screen are built once and reused. After the user changes their nickname or header, or switches account, both dialogs show stale details. The share dialog also keeps the first callback it was given. Both should reflect the current user every time they open.

Right now the QR code method reads the user, header and nickname from Properties.getUser(), then builds rqCodeDialog only when it is null. On later calls the cached dialog comes back with the old bitmap and old name. showShareDialog caches shareDialog the same way, so the callBack passed on later calls is dropped, and the share URL and header URL are probably stale as well. The existing comments even document this. The cause is plain memoization with no invalidation.

Tracking which user fields changed to decide when to rebuild would be fragile. The simplest correct fix is to clear each field at the start of its method so the existing null-check build path always runs. That keeps the build code untouched and leaves the fields in place for any other code that uses them, which still needs a look. The comments need updating to match. A test should change the user between two calls and check that the second dialog shows the new nickname and header and calls the new callback.